The VSAM file I/O drivers and RelativeFile record the last file operation and test native severity codes with bare integers: 0, 2, 3, 4, 5, 7, 10, 11 and 12 for operations, and 0 and 4 for severities. Nothing in the code says which number means open, delete, set position or get-for-update, so the checks that depend on them are easy to misread and easy to break. I want these values to read as names everywhere they are set or compared. Runtime behaviour must stay exactly the same: the same stored values, statuses and exceptions.

Every VSAM operation stores a small integer in `lastFileOp` on the file object, and later code branches on it. In `VsamIODriver`, close stores 0, delete 2, the three open variants 4, the record-positioning read-next 5, replace 7, and the end-of-file insert 12. The indexed and relative drivers store 3 after a keyed or numbered read and 5 after readNext. The relative driver stores 11 after the get-for-update read. `RelativeFile` refuses DELETE and REPLACE with EGL0756E unless `lastFileOp` is 11. The indexed readNext picks `vsamGetRec` over `vsamSetKeyNext` only when the previous op was 10, meaning setPosition. None of these numbers has a name. The only help is a scattered comment such as "10: the previous operation was setPosition".

Severity codes have the same problem. `SC_NO_ERROR` and `SC_WARNING` already exist and are used in some places, such as the `<= SC_WARNING` checks after `vsamOpen`. Other places compare against literal 0 and 4: the duplicate-key status logic in `VsamIODriver`, the `createFile(...)==0` retry after an open reports status bit 0x400, and the `severityCode == 0`/`== 4` checks in the indexed and relative drivers. Two spellings for one idea make a reader wonder whether they differ.

My plan is to give each operation code a named constant on `JavartFile`: `FILE_OP_CLOSE`, `FILE_OP_DELETE`, `FILE_OP_FIND`, `FILE_OP_OPEN`, `FILE_OP_READ_NEXT`, `FILE_OP_REPLACE`, `FILE_OP_SET_POSITION`, `FILE_OP_UPDATE` and `FILE_OP_WRITE`. Each one keeps the value its literal had. I will use the existing severity constants in place of 0 and 4. `JavartFile` is the natural home because it owns `lastFileOp` and `RelativeFile` extends it, so that subclass can use the names unqualified. An enum would read better, but `lastFileOp` is a plain int that is probably read and written elsewhere, including by code that sets it to 10 for setPosition. Changing its type would spread far beyond this cleanup. Plain int constants keep every reader and writer compatible.

The main risk is a silent change in value. `FILE_OP_UPDATE` must stay 11, or `RelativeFile` starts throwing EGL0756E on valid delete/replace sequences. `FILE_OP_SET_POSITION` must stay 10, or indexed readNext stops using `vsamGetRec` after a setPosition. The duplicate check `getReplyMsgSevCode > 4` becomes `> SC_WARNING`. That is only equivalent if `SC_WARNING` is 4. The surrounding comment about "a severity above 4" and the existing `<= SC_WARNING` open checks suggest it is, but I will confirm the constant's value before relying on it. The same goes for `SC_NO_ERROR` being 0 in the `createFile` retry checks.

Every site has to change together, or the old and new spellings will coexist: the base VSAM driver, the indexed, relative and serial drivers, and `RelativeFile`. Whoever sets `lastFileOp` to 10 for setPosition probably deserves the same treatment, and I should search for any remaining integer literal compared against or assigned to `lastFileOp`. The older comments, such as "the 1 refers to 'READ FILE'" above `vsamOpen`, describe the open-state argument, not `lastFileOp`, so they can stay.

Since nothing should change at runtime, tests should pin the observable values. After each open variant, close, delete, replace, write, read and readNext, `lastFileOp` should hold the same integer as before. A relative-file delete or replace should succeed right after a get-for-update and raise EGL0756E otherwise. An indexed readNext immediately after setPosition should still fetch the positioned record. A duplicate-key write should still produce the 0x1018 versus 0x1008 status depending on severity.